NewDishesActivity no longer compiles. Both dialogs it opens have renamed their callback interfaces: the unit picker uses SelectStringDialog, and the category picker uses CaiPinChangeFenLeiDialog. The activity still refers to the old interface and method names. The screen needs to build again, and choosing a unit or a category must behave exactly as it does today.

Right now showUnitPicker builds a SelectStringDialog with an anonymous SelectStringDialog.OnSingleSelectListener and overrides onSelectItem(String, boolean), which forwards to applyYlUnit. The category click handler inside onDebouncedClick builds a CaiPinChangeFenLeiDialog with a CaiPinChangeFenLeiDialog.OnClickSureListener and overrides onClickSure, which forwards to onCategorySelected. The dialogs now declare SelectStringDialog.SelectionListener with onSelected(String, boolean) and CaiPinChangeFenLeiDialog.SelectListener with onSelected(CaiPinMainPyResult). So the old names no longer resolve and the build fails.

I'll switch to the new interface and method names and keep the bodies unchanged. The arguments stay the same: the unit, the reset flag and the chosen category go on to the same helpers. I could add adapters on the dialog side to keep the old names, but other call sites across the project are also being moved to renamed APIs, so updating the callers fits better. Even though the anonymous classes have no @Override, a wrong signature would not compile, because the interface's abstract method would be left unimplemented. I need to check the new method signatures closely. A quick check should confirm that picking a unit still calls applyYlUnit with the right isZl and reset values, and that picking a category still updates the selection.